The data-binding classes in the login module look up view and layout ids through a shared AppResources3 holder, with nested IdResources and IncludeIds classes. They do not use the module's own generated resource class. These lookups should refer directly to the login module's R ids and layouts. Then the binding tables stay tied to the resources the module actually declares, and they stay correct when ids change.

MarketingConsentScrollBindingImpl builds its static viewIdMap from AppResources3.IdResources constants. It maps scrollview to slot 6, topGradient to 7, bottomGradient to 8, guideline_end to 9 and guideline_start to 10. Slots 1 to 5 are tagged views and 0 is the root. Other bindings in the module follow the same pattern. LoginActivityBindingImpl, LoginBindingImpl and both terms-of-service bindings use IdResources, and DataBinderMapperImpl and the include tables use AppResources3.IncludeIds for layouts. Routing through this side holder means the numbers the binding matches on are not the module's generated resource ids, unless someone keeps the two in sync by hand. I want every reference to point at com.dradatro.android.login.R: R.id for views and R.layout for includes and for the mapper lookup.

Here I import com.dradatro.android.login.R and swap each IdResources constant for the R.id constant with the same name. The slot numbers stay exactly as they are, so mapBindings keeps its layout. I am not touching the slot logic itself, because only the source of the ids is wrong. The other binding classes and DataBinderMapperImpl get the same swap. After that I still need to check whether anything else reads AppResources3, and remove it if nothing does. A test should inflate the marketing consent scroll layout and confirm that the scroll view, both gradients and both guidelines bind to non-null fields.